If the fighting tab is removed or torn down before its background queries (the stadium summary, the open-match count, the weather row) come back, the callbacks still try to write into that tab's text views. A tab that has been left should be left alone when late results arrive, so that it does not crash or touch stale views.

MainFightingF starts three Parse queries once it is set up. getBriefInfo uses findInBackground to count stadiums and countInBackground to fill fightingDymaticDesc with the count of open matches. fetchWeather uses getFirstInBackground to fill WeatherNumber and WeatherDesc. None of the callbacks checks whether the fragment still has a view. If the user leaves the tab first, the results land on views that belong to a destroyed layout, or on nothing. I plan to return early in each callback when getView() is null. I prefer this over cancelling the queries in onDestroyView because it is one guard per callback, and it also covers a callback that has already been queued. The existing behaviour, where empty results or errors leave the placeholder text, stays as it is. The doc comments need a line about this.

The test adds the tab to a bare activity, removes it at once, and then waits until the adapter has a mode and at least a second has passed since the removal, so the callbacks probably get time to fire. It then asserts getView() is still null and that nothing threw.